Fragments built on the shared base fragment have to supply their view-binding inflater as an overridden abstract property. The new list screens opened over the reader need an override that is simple to write, while every screen keeps inflating its view exactly as it does now.

Today BaseFragment declares an abstract val bindingInflater. In onCreateView it invokes that with the inflater, the container and false, because the fragment manager attaches the view itself. It stores the result in the nullable _binding and returns its root. The binding accessor unwraps _binding with !!. A Kotlin subclass therefore has to override a property, usually one with a stored lambda initializer. I would rather each screen override a plain function that returns its binding's inflate reference, asked for when the view is created.

So I am turning the property into an abstract fun getBindingInflater() and calling it in onCreateView. Nothing else in inflation changes. On the JVM the accessor name stays the same. Every Kotlin subclass that now overrides bindingInflater still has to be rewritten as a function override, so I need to find them all. A test should check that the fragment still creates its view from the subclass's inflater without attaching it to the container, and that the returned view is the binding's root.